In OutlookDetailsActivity, the periodic chart refresh stores the chart's LineData in a local variable but then calls outlookChart.getData() again to fetch the short and long data sets. The lookups should use the data already fetched, so all three come from one consistent snapshot and the code reads clearly.

Inside the runnable that refreshes the outlook chart, I already take chartData from outlookChart.getData(). Then I call outlookChart.getData() twice more to pull the data sets at index 0 (shorts) and index 1 (longs), the order set in OutlookDetailsChartAsyncTask. The local is redundant for those lookups. If the chart's data were replaced between calls, the data sets could also come from a different LineData than chartData. The fix is to read both data sets through chartData. The casts to DataSet stay as they are.

Behaviour otherwise stays the same. The comment notes that when no chart data exists yet, this code throws and the run only reschedules. That still holds, because dereferencing chartData fails the same way a null from getData() would. A test should check that the short and long sets come from the same LineData instance, and that a chart with no data still just reschedules.